The alignment and background toggle buttons in the label view container cycle through their states using bare numbers (4, 2, 3, 1). Nobody can tell which states these stand for, and the cycling silently breaks if the underlying values ever shift. The cycling should read in terms of the named states it steps through.

The click listeners on alignButton and backgroundButton each increment a counter and wrap it using literal numbers. For alignment, anything past 4 resets to 2. I read that as the range from View.TEXT_ALIGNMENT_TEXT_START to View.TEXT_ALIGNMENT_CENTER. For backgroundMode, anything past 3 resets to 1, which probably maps to BACKGROUND_MODE_WHITE through BACKGROUND_MODE_COLOR in the companion. The comment already warns that these companion values must stay consecutive. Nothing is behaviorally wrong today, but the literals hide what the bounds mean.

I'm swapping the literals for the named constants. That way the wrap bounds follow the definitions, and I keep the increment-and-wrap approach the comments describe rather than rewriting it as an explicit state list. Before changing anything I need to check that View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_CENTER really equal 2 and 4, and that the companion constants really are 1 and 3. Otherwise behavior changes quietly. A test should click each button repeatedly and pin down the exact cycle of states, including the wrap back to the first one.